The tests read the last push registration from the "PushNotificationManager" log tag in more than one place. SettingsTest keeps a private helper for it, and PushAndComScoreTest repeats the same lookup inline. Every test should share a single way of reading that registration so the lookup stays consistent and is less repetitive.

SettingsTest has a private static registration() that asks ShadowLog for the "PushNotificationManager" logs and returns the message of the last entry. PushAndComScoreTest does the same lookup inline with getLogsForTag and then checks that the message ends with the expected enabled/alias/tags text. The two copies could drift apart. Since both classes extend AppTestCase, the natural home is a protected static helper on that base class. That beats making one test class depend on another, and it beats a separate utility class that would need its own imports.

Moving the helper out of SettingsTest leaves its ShadowLog and List imports unused, so they go. AppTestCase gains those imports instead. PushAndComScoreTest's inline lookup collapses into a call to registration(). It still needs checking for other uses of its registrations variable or the ShadowLog import. One edge case stays as it was: if nothing is logged under the tag, logs.get(size - 1) throws. No new test is needed. The existing assertions in both classes should still pass unchanged, because they read the same last log message as before.